A fetch that the progress listener stops can still leave the target file in place. If the stop comes on the very last progress callback, after the whole body has arrived, the download is kept anyway. A stopped fetch should never produce a target file, whenever the stop happens.

In fetch, the body streams into a ".part" file. The loop runs while neither stopped nor complete holds, and each pass ends with stopped = listener.onProgress(progressBytes). On the last pass, complete can turn true and the listener can still ask to stop in that same callback. The loop then exits with both flags set. After the streams close, the code renames part to file whenever complete is true and never looks at stopped, so the cancelled download becomes the target. stopped is declared inside the try-with-resources block, so it is not even in scope where the rename decision is made.

I will move stopped beside complete and rename only when complete holds and stopped does not. I prefer this to forcing complete back to false inside the loop, because complete keeps its plain meaning of "the body ended". The finally block probably cleans up the part file, but that still needs a look. I will reword the doc comment to say a stopped fetch leaves no target at all, not just no partial one. A test should stop on the final progress callback and check that no target file exists.